Messages received from the module's CLI show up as strings of decimal numbers instead of readable text, and the last character of each message is dropped. Incoming CLI messages should appear as the actual text the module sent, UTF-8 included, matching how outgoing messages are encoded.

When a frame arrives with code 0x16 at mmBuffer[4], the read loop builds the text by looping i from 5 while i < mmBuffer[0] - 1. It appends String.valueOf(mmBuffer[i]), which gives each byte's decimal value, so "Hi!" becomes digits. Byte mmBuffer[0] holds the closing 0x75, so the payload runs from index 5 up to mmBuffer[0] - 1. The loop's bound stops one byte short and loses the last character. Fixing the bound alone would still leave per-byte characters that break multi-byte UTF-8. Since outgoing messages are sent as UTF-8, I want to decode the whole payload in one call with new String(mmBuffer, 5, length, StandardCharsets.UTF_8).

The length is mmBuffer[0] - 5. mmBuffer[0] is a signed byte, so a long frame can read as negative. I clamp the length with Math.max(…, 0) so the constructor never gets a negative count and just yields an empty string. I also update the comment to describe the payload span. A test should feed a frame such as 8,0,2,0x60,0x16,'H','i','!',0x75 and check that the receive view shows "Hi!" followed by the line break the UI adds.